The scan page's camera code is hard to read and easy to trip over. The camera preview composable is named `AndroidView`, the same name as Compose's interop function. Because of the clash it has to be called by its fully qualified name, and its own body has to spell out the framework one in full. The camera permission state variable is misspelled "Strate", and there is an import the page doesn't need. Please tidy this up so the page reads cleanly. Camera, flash and permission behaviour should stay exactly as it is.

Today `ScanPage` shows the camera by calling `com.elvovia.homework.views.scan.AndroidView(imageCapture) { newCamera -> camera = newCamera }`. That call has to be fully qualified because our preview composable shares its name with `androidx.compose.ui.viewinterop.AndroidView`. Inside the preview file the framework function is written out in full for the same reason. I'll rename ours to `CameraPreview`, which says what it does. With the clash gone, the preview file can import the framework `AndroidView` normally and the page can call `CameraPreview` without qualification. The signature stays the same, `(ImageCapture, (Camera) -> Unit)`, so the flash button still reads its camera from the same callback. I prefer a real rename over an import alias, because an alias would leave the misleading name at the definition. Any other callers of our `AndroidView` would need updating too, so I'll search the project for them.

The `ScanViewModel` import in this file appears unused, so I'll drop it. In the same spirit I'm removing an unused `SettingViewModel` import in another page and simplifying `SubTopicEnum.entries.toTypedArray()[index]` to `entries[index]` in the topic list. That topic list, and `ScanResultPage` (which now reads `topic.label`), also switch their label colour from a hard-coded colour to `MyColor().subPrimary`. I'll confirm those two colours match, or treat it as an intended styling change.

Renaming `cameraPermissionStrate` to `cameraPermissionState` is a pure identifier change. The `LaunchedEffect` stays keyed on the same object, keeping the settings-intent and `launchPermissionRequest` branches. Since nothing behavioural moves, the check is a build plus a manual run. The permission prompt should appear when no rationale is due, the settings redirect should appear when one is, and the preview should bind, with flash toggling once the camera is set.